The children list of Default156Item32_6 should put entries 4 through 9 first, followed by entries 1–3 and 10–13. Those seven trailing entries should use the shared child definitions instead of this item's own Child classes. Anything that reads children by index sees this order, so it has to be exact.

Right now the children array builds Default156Item32_6_Child1 through Child13 in numeric order. The doc comment warns that the listed order is kept and that index-based readers rely on it. The wanted layout puts Child4 through Child9 first, still as this item's own classes. After them come the shared definitions for children 1, 2, 3, 10, 11, 12 and 13, in that order. I could keep the local Child1–3 and Child10–13 classes and only reorder them. But the goal is for those slots to come from the common definitions, so I point them there. Whether the local classes can then go away depends on other references, which I still need to check.

The array stays at thirteen entries, but the first nine positions change, so any code that reads children by index needs a look and probably an update. For example, anything expecting Child1 at index 0 would now get Child4. A test should check that the size is 13 and that each index holds the expected type and content. It should also confirm that the shared definitions carry the same data the local classes did.